There are two pushbutton annotation classes that both submit a form to a URL, but their names (SaveButtonAnnotation, SendButtonAnnotation) make them look like different actions. Both should be named as submit buttons, so the shared behaviour is obvious to anyone reading the annotation code.

Right now AcroForm builds two kinds of button. addSaveButton creates a SaveButtonAnnotation from the page, rect, field, value and url, adds it to fields and registers it as a kid of page.annotations. The second method builds a SendButtonAnnotation from page, rect, fieldName, caption and url and registers it the same way. The class docs show both are submit buttons: one is described as a pushbutton that submits the form to the configured URL, the other as a SUBMIT button with its own appearance streams. The names "Save" and "Send" hide that they do the same thing. I rename both classes, to SubmitButtonAnnotation and SubmitButtonAnnotation2, and update their constructors and the two construction sites in AcroForm.

I leave the method names and signatures in AcroForm alone, including the "saveButton" local variable, so existing callers keep working. It is purely a naming change, and constructor arguments and fields stay as they are. The trailing "2" is not a great distinction, but it keeps this rename small; merging the two classes would be a separate job. I still need to look through the rest of the project for other references to the old names, such as imports, instanceof checks and comments. A test should check that both add methods still register one widget each in fields and page annotations, and that the PDF output is unchanged.